Logging and string-decoding helpers are scattered inconsistently across the codebase. The logging helper's class name no longer fits the project's conventions, and `StringDecoder` exists as separate copies in several unrelated packages. Each caller, including the Solar channel integration, the SDK tracker and the native ad managers, imports whichever copy happens to be nearby. This makes it unclear which implementation is authoritative and lets the copies drift apart. Every caller should use one logging class and a single `StringDecoder` that sits beside `StringDecryptor`. Log output and decoded strings must stay exactly as they are today.

`SolarChannel` currently imports `LogUtils` from `app.asset.crypto` and takes `StringDecoder` from `app.text.codec.strings.decrypt`. Its `StringDecryptor`, though, comes from `app.text.decrypt`. Every diagnostic in the class goes through `LogUtils.logDebugTrace`, with one `LogUtils.logDebug` in the catch block of the attribution handling. These calls cover the event-reporting guard, the channel and debug flag tips, the attribution success and fail callbacks, the init result, event relaying, and the `init` override's listeners. Tags and messages are built from `StringDecoder.decode` or `StringDecryptor.decode` with fixed integer indices.

The need comes from the wider codebase rather than from this file alone. Other callers pull `StringDecoder` from `sdk.text.crypto.strings.decrypt`, `ad.text.codec.strings.decrypt` and `app.text.decrypt.core.strings`. That means there are several classes of the same name with the same `decode(byte[], int)` shape, and no single owner. Placing the canonical one in `app.text.decrypt`, next to `StringDecryptor`, groups the two string helpers in one package. At the same time the logging helper is being renamed to `Logger`, so every reference to `LogUtils` has to move with it.

One alternative would be to keep `LogUtils` as a thin delegate to `Logger` and leave the old `StringDecoder` copies in place for a while. I'd rather not. Forwarding classes tend to stay forever and keep the ambiguity alive, and the migration here is mechanical anyway. The method names `logDebugTrace`, `logDebug` and `logDebugMessage` stay the same, so only the class qualifier and the imports change. No argument, control flow or index changes in `SolarChannel`. Odd helper names such as `Utils.pFcAxd` and `Utils.IeKbRRHgc` are unclear to me, and I leave them alone.

The real risk is the consolidated decoder. Each file passes specific indices, for example 219, 168 and 63, and those calls only keep their meaning if the `app.text.decrypt` `StringDecoder` resolves each index to the same value the file's previous copy did. I still need to check, for every caller, that the table behind the canonical class matches what that caller relied on. If one copy differs, remapping its indices belongs in this same step. Simply switching that file's import would silently change its tags and messages, and possibly the equality checks in `reportEvent`, which compare decoded values against incoming strings. I also need to confirm that `Logger` keeps the same output behaviour for `logDebug` versus `logDebugTrace`.

Beyond this file, the same import and call-site rewrite has to reach `SdkTracker`, both `NativeAdManager` classes, and every other user of `LogUtils` or the scattered decoder packages. Those files also mix `StringDecryptor.decode` and `StringDecryptor.decryptString`, and that mix should stay untouched. Once nothing references the old packages, the duplicate `StringDecoder` classes and `LogUtils` can be deleted so new code can't reach for them. A clean full build is the first signal that nothing was missed.

A test should pin down that the canonical `StringDecoder.decode` returns, for the indices each migrated caller uses, the same result the caller's previous decoder returned. It should compare the two outputs without asserting any particular text. A second check should confirm that `Logger.logDebugTrace`, `logDebug` and `logDebugMessage` emit the same tag and message they receive, so the Solar channel diagnostics read the same after the move.